The garbage-clean screen no longer builds against the project's current helper classes. It still calls utility methods with short, unclear names, and it uses older names for the scan utility's members, the adapter's size-change listener, the permission request and callback, and the coroutine IO helper. Fix the screen so it compiles against those APIs, using the library's descriptive utility calls, while keeping the same behaviour: scanning, size display, permission prompts, toasts, cleaning and status-bar styling. Readable calls also matter because the same helpers are used in the scan utility, the permission code and the database setup.

Today the activity leans on helper calls whose names say nothing: `g.b(...)` guards every list walk, `BarUtils.f` and `BarUtils.h` style the status bar, and `ToastUtils.t` shows messages. From how `g.b` is used, it is probably a not-empty check, because the code only recomputes `mTotalSize` or sorts `mCacheSubList` and `mApkSubList` when there is something to walk. The screen also uses `GarbageCleanAdapter.OnSizeChangedListener`, `PermissionCallback` with `FailedPermissions`/`SuccessfulPermissions`, `PermissionRequester.request`, `GarbageScanUtil.cleanAppCacheInSystem`, `deleteFile`, and the `resultList`/`apkList` properties. The neighbouring code now uses the named utilcode calls: `AppUtils.isAppInstalled` in the scan utility, `CollectionUtils` and `LogUtils` in the requester, `SPUtils.getInstance().getInt` in the database. So this screen is the one still on the old names.

I map each call to the library's descriptive equivalent. The unclear collection check becomes `CollectionUtils.isNotEmpty`, which also treats null as empty, so the guards keep their current meaning. Toasts go through `ToastUtils.showShort`, matching `PermissionRequester` and `PermissionResultHandler`. The status bar uses `BarUtils.setStatusBarColor` with `color_343ef5`, then `setStatusBarLightMode(this, false)`. The size label moves from `getSizeNumber` to `FileSizeUtils.formatBytesValue`, with `getSizeUnit` still beside it. All three places that refresh `mTvGarbageNumber` need the same change so the number and unit stay consistent.

On permissions, the requester's callback now has `onAllGranted`, `onPartialGranted` and `onDenied`. I extend `PermissionCallbackAdapter` rather than implementing the full interface. The activity only cares about denial, where it toasts "请授权存储权限" and finishes, and full grant, where it starts `GarbageScanUtil.startScan` on a thread. The adapter probably gives the partial case an empty default, and I need to confirm that. Partial grant then keeps today's behaviour of neither finishing nor scanning, while the requester still shows its own partial-grant toast. The entry point becomes `requestPermissions`.

The scan-side renames follow `GarbageScanUtil`. In the clean loop, system cache is cleared once through `clearStorage()`, still guarded by `isSystemCacheCleaned`. Directories go through `deleteDir`, still inside the try/catch so one failing path does not stop the rest. Results come through `getResultList()` and `getApkList()`, keeping the null-or-empty guard so an empty scan leaves the previous cache list alone. `onScanPath` takes a non-null `String`, probably to match the listener interface, and the empty-path and `mScanOver` checks stay as they are. The adapter constructor gets `mAllFirstList` cast to `List<MultiItemEntity>`, and the activity implements `SizeChangedListener`.

For `scanOver`, I call `requestIO` on `lifecycleScope` instead of the bare form. This ties list building to the activity's lifecycle, so it is probably cancelled when the screen is destroyed rather than outliving it. I keep `mScanOver = true` first inside the block so late path callbacks are still dropped. The thread-pool work in the size recompute and the cleaning run is left as it is. Cleaning deliberately continues after the activity finishes, so it must not move onto `lifecycleScope`.

A test should cover these points:
- The number and unit labels show the formatted total after a size update and after a clean refresh.
- With zero selected, the clean button shows "请选择需要清理的垃圾" and does nothing else.
- A storage-permission denial shows the toast and finishes the activity, and a full grant starts the scan.
- Empty and null sub-lists skip the sort and total paths without throwing.
- The system cache is cleared at most once per clean run.